The tiny hotel-selection shimmer no longer builds against the current kite design-system API. The dashed-border modifier and the Panel component now take different parameter names from the ones it uses. Its two @Preview functions were written against an older generation of the models and kite, and they get in the way of compiling the file. The shimmer should build again and draw exactly as it does now in both the NONE and DASH styles. The previews should be kept for later rather than thrown away.

Right now HotelsSelectionTinyCardShimmer handles the DASH style by calling dashBorder with shadowColor and fillColor. It then passes containerColor to Panel: Color.Unspecified for DASH, so the dashed modifier supplies the background, and KiteTheme.colors.backgroundNeutral for any other style. The tiny carousel next to it is being moved to the same kite signatures, where dashBorder takes dashColor and bgColor and Panel takes color. That tells me the shimmer's argument names are stale and are what breaks compilation. The preview functions at the top of the file (HotelOfferSelectionTinyCardShimmerPreview and the DASH variant) belong to the older generation, so they are a second source of friction.

I only want to rename the arguments and keep the meaning. The border colour stays borderNeutralPrimary, the fill stays backgroundNeutral, and the Unspecified-for-DASH rule stays as it is. Otherwise DASH would paint the panel's background on top of the dashed fill. I could rewrite the previews against the new models here, but they rely on the older API. So I'll move them into a separate file in the same package, marked as kept out of the build, the same way the carousel previews are being handled. That unblocks the build without losing them. The shape call PanelSize(600).shape() stays as it is here. The carousel uses PanelSize._600, so I should check that both forms are still valid.

Compiling the module is the main check. A screenshot or UI test should confirm that DASH still shows the dashed border on backgroundNeutral with no doubled background, and that NONE still shows a plain backgroundNeutral panel.